The match view model's "use filter" flag really means "this is a voice-only match". CPActivity reads it to pick the match view mode and to decide whether to refresh the balance, but the name hides that meaning, and the balance comment is misleading. Rename the flag and its accessors to describe voice matching, with no change in behaviour.

Today CPActivity sets the flag with matchViewModel.setUseFilter(voiceOnly) in the same spot where it sets viewModel.isVoiceOnly. It reads the flag back through getUseFilter() in two places: to choose the mode passed to matchView.setMatchMode, and to skip viewModel.refreshBalance() while a reply is awaited. Inside CPMatchViewModel, the same boolean is passed to matchService.match and matchService.cancelMatch. The value is always voiceOnly, yet "filter" suggests some unrelated search filter. So the balance condition reads as "no filter" when it really means "video match". I will rename the field to voiceMatch, with setVoiceMatch and isVoiceMatch as the accessors, and reword the balance comment to say video match.

I am only renaming, not merging the flag into viewModel.isVoiceOnly. The match view model is driven separately, for example directly in CPLinkJobsTest, so it needs its own copy of the flag. The applyFilter method name still uses the old wording, but I am leaving it alone for now. The test that calls setUseFilter(true) must switch to setVoiceMatch(true). Since behaviour does not change, that test should still see a successful voice match result. I still need to search the whole project for any other callers of the old accessors.